The consent screen's full-screen region picker is wired together through helper objects and calls whose purpose can't be read from the code. A "crash report sender" is used as the snap helper, an "acknowledge callback" handles page clicks, and a generic task runnable does the retry. The dot indicator is hooked up by reaching into its private state. The goal is for the picker to use the ordinary RecyclerView and indicator APIs. It should still page sideways one country at a time, restore its scroll position, keep the dots in step, select a country when clicked, and reload when the country list arrives late.

Today CountryPickerInitializer builds the picker from pieces I can't vouch for. It gives the adapter a new AcknowledgeCallback(host, 26) as its click callback. It installs the adapter and layout manager through g0 and h0, and builds the layout manager as new LinearLayoutManager(0). It restores state with a0 or k0 and uses new CrashReportSender(8) as the snap helper, attaching it with a. The scroll listener goes in through j. The magic numbers 26 and 8 and the single-letter methods make it unclear whether this does what the comments claim: horizontal paging, snapping, and restoring.

The indicator setup is the worst part. It writes CircleIndicator2's fields r, s and q directly and reads the recycler's adapter and layout through fields t and v. It works out the snapped position via s.i(layout) and G_2.D, then calls a(itemCount, snapPosition). Finally it removes the indicator's listener from the recycler's q0 list before adding it again. Each step depends on internals of two classes, and the types A_2, G_2 and Y6.a_2 mean nothing at this call site.

I'll switch to the public API throughout. The adapter's onClickCallback is now typed as the dialog, so I assign host directly; clicks then go through PageCallback. I'll use setAdapter and setLayoutManager. The layout manager becomes LinearLayoutManager(context, HORIZONTAL, false), so the orientation is stated rather than implied by a zero. State restoring uses onRestoreInstanceState and scrollToPosition. PagerSnapHelper, attached with attachToRecyclerView, gives one-page-at-a-time snapping. SnapPageListener already takes a SnapHelper and finds the snapped view through findSnapView, so a PagerSnapHelper fits it as is. The listener goes in through addOnScrollListener.

For the indicator I'll call circleIndicator.attachToRecyclerView(recycler, snapHelper) rather than copy the field-poking logic into clearer names. The library call covers the same cases the hand-written code handled. The dot count should be zero without an adapter, and there should be no highlighted dot when nothing is snapped. Attaching a second time should still leave one indicator listener on the recycler, so a rebind doesn't stack listeners. I still need to confirm that this version of CircleIndicator2 behaves that way. The delayed retry when countries is null or empty becomes a postDelayed of host::loadCountries, still 10 ms on the current looper. That says plainly that the retry reloads the list, and loadCountries exits early if the adapter is missing.

Some behaviour has to stay the same. The adapter must be set on the host before loadCountries runs and before the recycler receives it. A saved layout state must still win over the bare position, and the position still defaults to item 0. FullscreenDialog saves under "recyclerLayoutSave" and "recyclerPositionSave", and this code keeps reading those keys. With the helper classes gone, I'll drop their imports and take ViewState from app.player. Once the indicator code is gone, the local snapPosition and possibly the ArrayList import may be unused, so I'll check and tidy them.

A test should pin down several things. The layout manager must be horizontal. A saved layout state must be restored in preference to the position. With nothing saved, the list must land on item 0. Settling on a page in mode 1 must move the adapter's selectedPosition, and clicking a page must do the same. Running the binder twice must leave exactly one indicator scroll listener. When countries is empty, a reload must be posted and must fill the list once countries are set.